The PDF preview screen's view model no longer builds. Its calls to the preview repository's downloaded-file check, to the download work initializer, and to the download-in-progress UI state use argument names and positions that no longer match those APIs. The screen needs to build again and behave as before. A direct download must still show a non-preview in-progress state, and a preview download must still show a preview in-progress state.

In PdfPreviewViewModel, four call sites are out of step with what they call, probably because those signatures changed elsewhere. The call oovPreviewRepository.isFileDownloaded passes resource and then accountId, but the check now expects the account first. workInitializer.initialize is called with the named arguments downloadId, localFile, parentFolderId and resource, which it now takes as uuid, targetFile, parentResourceKey and selectableItem. PdfPreviewUiState.DownloadInProgress is built positionally with the isPreviewFile flag last, but the flag now comes second, right after the name. I will reorder the arguments and rename them to match. I will keep each value as it is: the same account and resource, the same cache file from SmartDriveFileUtils.getCacheFile, and the parent resource id.

The in-progress state is the part that needs care. It is built positionally, so I have to keep false on the direct-download path and true in showPreviewFile. If those two flags were swapped, the wrong UI would show even though everything compiled. I will also update the comment about that flag so it names isPreviewFile rather than pointing at the last argument. A test should confirm that the direct-download branch emits DownloadInProgress with isPreviewFile false and that the preview branch emits it with true. It should also check that isFileDownloaded receives the matching account and resource, since both branches depend on that check. Other callers of these APIs probably need the same kind of update, and they still need a look.